The product-options UI code (the PDP model package holding ProductOptionsUIMapper) is moving out from under the "browse" segment of the presentation package tree into home.shop. Files that import it still point at the old home.browse.shop path. They need to follow the move so the module compiles again.

This file imports ProductOptionsUIMapper from presentation.home.browse.shop.departments.category.pdp.model. That package is being relocated to presentation.home.shop.departments.category.pdp.model. Once it moves, the old import no longer resolves. The fix is to point the import at the new package.

The neighbouring imports, SeldeZoAdapter and SeldeZoItem, stay under presentation.home.browse.shop.drarelor.adapter. The related mapper file keeps its SeldeZoItem import at that browse path too, so I leave them as they are and don't rewrite every browse.shop reference. The same restructuring is also touching that mapper: it switches to the new ProductViewPagerItem and InStoreProductItemsInfo paths and replaces BrandConfig.getInstance() with getDefault(). I should probably grep for any other remaining references to the old pdp.model path. This file's edit is a pure package move, but the mapper's switch from getInstance() to getDefault() is not, so behaviour may change there. The compile itself is the real check, and the existing tests that touch this code just need to keep passing.